The view lookups in our activities, fragments and adapters still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant and trigger lint warnings. Remove them across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In CategoryAllNews.initialize the toolbar, swipe layout and recycler view are looked up with explicit casts. The same pattern appears in the fragments (Home_fragment, Main_fragment, Video_fragment), in CompleteNews, Web_view, DashBoard and the Home_adapter view holders. With a generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. Each target is a typed field or local, such as DrawerLayout drawer or NavigationView navigationView, so inference covers every call and I can drop the casts everywhere.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing needs checking: this relies on the generic signature, which comes from the compileSdk and support library versions. That build setting probably needs a look before the edits. A cast only stays necessary where the result feeds an overloaded or untyped expression, and I don't expect any such call. There is no logic to unit test. A successful build and a quick launch of each screen are enough.